The service quote spec code opens HTTP connections to Elasticsearch for metadata and branding and never releases them. This holds on to sockets and resources on every call, and more so when parsing fails. Both connections should always be closed when the request handling finishes, whether it succeeds or errors.

Right now, inside the try block, an HttpURLConnection named urlConnection is opened against elasticMetaURL, and later a second one, brandingConnection, is opened against elasticBrandingURL. Both are declared locally inside the try, so nothing outside it can reach them. Nothing calls disconnect on either of them. That is true on the normal path and also when a JSONException or another caught exception ends the block early. The method then returns null, and whatever the connections were holding stays open until the JVM cleans it up.

I'll move both declarations above the try and initialise them to null. I'll also add a finally block that calls disconnect on each one that isn't null. The null checks cover failures before the first openConnection and a failure between the two requests, when only urlConnection exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on both connections after a normal run, and on urlConnection alone when the metadata step throws.